When the launcher activity is re-created (after rotation or a config change, for example) while the per-app action sheet is open, the fragment manager cannot bring the sheet back. It should return showing the same package and not crash. Re-creation has to work reliably here.

ItemMenu is a BottomSheetDialogFragment that gets its package name and refresh callback only through constructor parameters, and it has no no-arg constructor. When the activity is re-created, the fragment manager re-instantiates its fragments reflectively through a no-arg constructor. That fails for this class. Even with such a constructor, the package name would be lost, because it is not kept in the arguments Bundle. onCreateView then calls getApplicationInfo on the name, and for an app that is not installed that throws NameNotFoundException.

My plan is to default both constructor parameters so a no-arg constructor exists. An init block will put appName into the arguments under TAG, and onCreateView will read it back with requireArguments().getString(TAG, appName). A lambda cannot go in a Bundle, so the callback of a re-created sheet stays a no-op. I will say this in the class doc. The test should menu "Beta", recreate the activity, and check that the sheet found by TAG still shows "Beta". The other pieces, including Apps reacting to installs after the re-creation, probably need a look in their own files.